The login screens use misleading or noisy local variable names. A generic platform object is called `sina` even though it can be any ShareSDK platform. Messages are named `localMessage` and the handler parameter `paramMessage`. This makes the third-party login code harder to read and review. Rename these locals to clear, conventional names, with no change in behaviour, so the login flow is easier to maintain.

In OtherLoginIndexActivity, the generic `share(String name, Class<T> shareClass)` method fetches a platform by name through ShareSDK.getPlatform. It then either builds a BaseShare through reflection, when the platform is valid, or sets the action listener and calls authorize. Yet the variable is called `sina`, which suggests Sina Weibo only and will mislead anyone reading a QQ or other login path. The description toggle's click listener posts messages 101 and 102 through `localMessage`. The handler's `handleMessage` takes `paramMessage`. Both names are unclear and don't follow common Android style. I'll rename them to `platform`, `message` and `msg`.

This is a pure rename, so control flow, message codes and listener wiring stay exactly as they are. The two `message` declarations sit in separate if/else blocks, so there is no scope clash. Nothing else in the method is called `platform`, though I'll check the whole file before settling on it. LoginIndex has the same pattern: `sinaShare` is used for a QQShare and for the generic BaseShare, plus `localMessage` and `localJSONException` names. I'll clean those up in the same pass so both login entry points read the same way. There is no behaviour to test. A compile and a quick manual check of the description toggle and of third-party login should be enough to confirm nothing shifted.